When an account's dark mode setting is "system", the app should follow the device's light/dark theme. There is no test that this setting actually puts the app into follow-system mode. A stale forced-light mode from earlier could otherwise leak through unnoticed.

The existing DarkModeTest checks the dark case: the window's decorView background is a GradientDrawable whose colors are all fully opaque. Nothing covers the "system" value of the dark mode setting. I want a regression test that forces the global night mode to MODE_NIGHT_NO before the account starts. That way a pass cannot come from a leftover default. The test then starts an account named "system" through AccountTestApp.newAccount and AccountTestApp.start.

The test pins down two things. First, settingsPresenter.getDarkModeSettings("system") returns "system", which confirms the stored value. Second, AppCompatDelegate.getDefaultNightMode() is then MODE_NIGHT_FOLLOW_SYSTEM. I check the AppCompat default mode rather than the window colors, because the result under "follow system" depends on the device theme and would be flaky. Reading the mode directly is deterministic. The settingsModule is nullable, so I assert it is non-null with !!.